FeedBackDialog exposes several names for the same thing. Outside-touch cancelling, the click listener, showing and construction each have more than one. Callers mix these names, which makes the code harder to read and search. Keep one name for each and have every caller use it.

Right now FeedBackDialog has cancelOnTouchOutside plus two delegated properties, isCanceledOnTouchOutside and cancelOutside, that forward to it. The listener property is mirrored by actionListener. show(fm) has a showDialog wrapper. The companion offers both create() and newInstance(), with newInstance just calling create(). Callers pick among these at random: CollectionClickListener uses cancelOutside, showDialog and actionListener. Another caller sets isCanceledOnTouchOutside. ChildhoodFragment calls create(). I'll keep cancelOnTouchOutside, listener, show(fm) and newInstance(), since those are the ones the rest of the code already leans on. I'll drop the rest and move each caller to the surviving name. newInstance() builds FeedBackDialog() directly.

Behaviour doesn't change, because every alias only forwarded to the kept member. The CollectionClickListener caller still sets the listener after showing, the same as before. RepairPhotoFragment has the same pattern in currentResult, a getter over resultBitmap. I'll remove it and have onBackPressed and DialogBackListener check resultBitmap. Once done, a compile across the project should confirm nothing still uses the old names.